The binding class for the saved-address screen is called SavedAddressBinding2. The "2" suffix says nothing, and the name does not match its layout, saved_address_fragment. Because both the saved-receiver and saved-drop-shipper fragments use this class, the odd name spreads across the code. Rename it so the binding's name follows its layout and readers can find the connection at once. Behaviour must stay the same.

SavedReceiverFragment implements ViewBindingProvider<SavedAddressBinding2>. It declares a lateinit binding of that type, and inflateBinding calls SavedAddressBinding2.inflate and stores the result. The binding class's inflate method inflates R.layout.saved_address_fragment, so the layout already carries the obvious name, SavedAddressFragmentBinding, which follows the usual view-binding convention. The "2" is unclear and gives readers no hint about the layout. I'm renaming the class itself: its declaration, constructor, bind, inflate, and the `new` expression inside bind. I'm not adding an alias or a subclass because that would keep the confusing name alive. The fields and the argument order in bind stay exactly as they are, since reordering arguments of the same type would compile but wire fields to the wrong views.

Every user has to move at the same time. In this fragment that means the import, the generic on ViewBindingProvider, the binding property, and inflateBinding's return type and call. SavedDropShipperFragment needs the same set of edits. Other places that reference the old name, such as tests, other modules or reflection, probably still need a search. There is no logic to test here. What matters is that the project compiles and both screens still inflate and show their content, empty, loading and error views as they do now.